When a caller passes a malformed URL to the HTTP helper's get, post, put or delete methods, or to its synchronous get and post methods, the request builder throws an IllegalArgumentException straight back to the caller. On Android this can crash the app from code that expected failures to arrive through the response handler. The asynchronous methods should report a bad URL the same way they report any other failure, through the handler's onFailure on the main thread. The synchronous methods should log the problem and return null, as they already do when execution fails.

Today each of get, post, put and delete builds its Request inline inside the call to enqueue. syncGet and syncPost do the same inside the call to execute. Request building in OkHttp rejects a URL it cannot parse with an IllegalArgumentException. That happens before enqueue or execute ever runs, so none of the existing error handling is reached. execute already catches its own failures, logs "request failed: " with the URL and returns null. The async path delivers failures through the RawResponseHandler. A bad URL string escapes both paths, probably from user-supplied or server-supplied links.

My fix is to split building from dispatch in each method. I build the Request inside a try that catches only IllegalArgumentException. On success I pass it to enqueue or execute unchanged. I keep the catch narrow on purpose so other exceptions are not silently swallowed. makeURL also sits inside the try in get and syncGet, and formBody inside the try in put and delete, because the builder call wraps them. I could move validation into newRequest, but that would mean returning a nullable builder and checking it at every call site. The try around each build is plainer. I also keep the body construction in post and syncPost outside the try, as it is now.

For the async methods I need a way to report the failure to the handler. postDownloadFailure already exists and uses runOnMain. I'll add a sibling helper for RawResponseHandler that also runs on the main thread, checks the handler for null, and calls onFailure with the original url, a status code of 0 and the exception's toString. Posting instead of calling directly keeps the callback threading the same as for network failures, since callers may touch views. The callback then arrives after get or post has returned, which probably matches what callers already expect. For the sync methods I log with the same "request failed" message format as execute and return null. Callers already have to handle a null Response, so they need no changes.

Tests should pass a string like "not a url" to each of the four async methods. Each should assert that onFailure is called once on the main looper, with the same url and code 0, and that nothing is thrown. They should also check that a null handler does not crash. For syncGet and syncPost, a malformed URL should give null with no exception. A valid URL should still reach enqueue and execute as before.